The checked-item bookkeeping in the barcode list adapter drifts out of sync with the list. When a row is checked or unchecked after earlier items were removed, the wrong item in barcodeParserList can get its checked state changed. Removing an item that was checked leaves it counted in the checked-items map, so the reported selection count stays too high. "Select all" changes the items and the map off the main thread and calls the check-change listener from there, which is unsafe for UI updates. The selection state and count should always match what is actually in the list.

Right now the checkbox click handler uses the `position` captured at bind time. It uses it both to set the checked flag in barcodeParserList and as the value stored in mCheckedItemsMap. After removeItem calls notifyItemRemoved, the rows are not rebound, so that captured position can point at a different item, or past the end of the list. The tag already holds the item itself, so checkBoxTag is always correct. Only the indexed write and the stored position are stale. I'll read holder.getAdapterPosition() when the click happens and skip the list write if it returns RecyclerView.NO_POSITION. For consistency the map entry should store that same current position. When the position is NO_POSITION, the map entry for a checked box gets that sentinel as its value. The map is keyed by the item, so the count stays right. Anything that reads the stored position probably needs a look.

removeItem currently drops the item from the list but leaves it in mCheckedItemsMap, so a removed checked item keeps inflating the count. List.remove(int) returns the removed element, so I can pass that straight to mCheckedItemsMap.remove in one expression. Removing an unchecked item is a harmless no-op on the map. The positions stored for items after the removed one still shift and stay stale. I'm not fixing that here, since nothing in this adapter appears to depend on those values, but it's worth noting. Whether removeItem should also notify the check-change listener is a separate question to check with callers.

SelectAllAsyncTask does all the marking in doInBackground. It mutates the shared list and map while the UI thread may be reading them, and it invokes mOnCheckBoxCheckChangeListener off the main thread. The loop is cheap, so the simplest correct move is to capture the boolean in a field during doInBackground and run the loop and the listener call in onPostExecute, which runs on the main thread. I could drop the AsyncTask altogether, but keeping it preserves the existing progress bar show/hide flow and keeps the change small. The class comment should then say that marking happens on the main thread after completion. Rows are still not rebound there, so whoever triggers select-all presumably refreshes the view. That is worth confirming.

Tests should pin down a few cases. Checking a row after removing an earlier item should flip the right item and record its current position. Removing a checked item should lower mCheckedItemsMap.size(). Select-all and deselect-all should leave every item's flag and the map size matching the list size or zero, with the listener called on the main thread.